The classes implementing AlphabetBase each expose their int value under a different method name (getColumnCount, getTypeId, getSortOrder, getFlags, getMaxLength). They should all answer one common view-type method so callers can treat them alike. Null-parameter checks should also use the Kotlin runtime's standard helper.

Right now AlphabetSpec overrides getColumnCount and returns columns. Its constructor ignores the cols argument and always sets the column count to 2. Its sibling implementations each override a differently named accessor, so the common interface method probably has to become getViewType and every implementor must follow. For AlphabetSpec this means renaming the override and keeping the body returning columns. That way a caller gets 2 as the view type, the same value getColumnCount returns today. I am renaming rather than adding a second method, because an @Override only compiles if the names line up with AlphabetBase.

The constructor's null checks on alphabet and numberString move from Preconditions.checkNotNullParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. The argument names passed to the checks stay the same. Other callers of the old accessor names still need a look. A test should pin down that getViewType returns 2 whatever cols is passed, and that a null alphabet or numberString still throws.